The fuel calculator screen is out of step with the shared code it depends on. The preference store, number formatter, input field, keypad, history table and drawer have been reworked under other names, and the other calculator screens are being moved over to them. The fuel screen still calls the old names, so it no longer builds. I want it brought onto the current API with its behaviour unchanged: the same inputs saved and restored, the same unit conversions, the same history entries, and a keypad that slides in and out with the results hidden and shown correctly.

Right now `FuelFragment` calls the old surface everywhere. It saves state with `CalcPrefs.saveFuelState` and reads currency strings with `getFuelResultUnits`. It parses and writes raw numbers with `NumberFormatter.parseValue` and `formatValue`, and gets the decimal setting from `getDecimalPlaces`. Its edits are read through `getDoubleValue`, checked with `isIncomplete` and emptied with `clearValue`. History rows are filled through `mode` and `value1`…`value4`, and the drawer listener is reset by casting null to `android.support.v4.widget.w`. Those members have been renamed. Other screens already use the new names, such as `isKeepLastInput` and `getCurrencySymbols`, so this fragment has to follow.

Most of this is a straight rename, and I want the mapping to stay exact. The comment in the restore path fixes the history layout: value1 is amount, value2 distance, value3 economy, value4 price. The new fields are `amount`, `distance`, `economy` and `price`, so `addToHistory` and the restore code keep the same slot for each quantity. The tricky case is FUEL_USED. There `usedAmountEdit` holds a distance and is restored from `distance`, and the fuel-distance mode restores `economyDistanceEdit` from `economy`. I will keep those pairings as they are rather than "fixing" them to match the field names. The null-cast for the drawer becomes `DrawerLayout.DrawerListener`, which is the type the method actually takes.

Raw values for preferences and the DB now go through `NumberFormatter.toPlainString` and come back through `parseDouble`. The new formatter treats raw numbers as '.' with no grouping, and display numbers as locale-formatted. So the unit-conversion branch of `onItemSelected` still writes plain strings after `round(…, 4)`. `clearInputs` still passes empty strings with null mode and unit. The precision for results now comes from `getPrecision`.

A few renames are less mechanical and need a careful look. The keypad listener and its callback become `KeypadListener2` and `onValueChanged`. The callback body stays empty. `keypad.refresh` becomes `tintBackground`, and I need to confirm that is the only thing the old refresh did. The early returns in the calculate method now use `calculate()` on the focused edit. I am probably right that it returns true when the field still needs handling, like `isIncomplete` did, but I have to check its contract. `scheduleRefresh` now posts `ClearButtonUpdater2`, whose name is unclear, so I should confirm it does what `RefreshRunnable` did.

The animation listeners also need a real decision. Today `showKeypad` attaches `ShowResultAnimationListener2` to the slide-in, which is backwards by name. The hide path uses a separate `KeypadHideAnimationListener`. With the reworked listeners, the slide-out should get `ShowResultAnimationListener2`, because the results come back when the keypad leaves. The slide-in should get `HideResultAnimationListener`. I will check both classes actually do what their names say before relying on that.

Tests should cover these points:
- A history round-trip in each of the three modes: add a result, restore it, and check each field gets the right stored value.
- A unit switch under a comma-decimal locale, checking that saved preferences still parse.
- `clearInputs` empties the three edits and the saved inputs.
- After animated show and hide, the keypad is shown with the results hidden, and hidden with the results shown.